The enemy city list builds each row title with ${posX} and ${posY}, but it reads the city's coordinates through accessors named getMarginTop and getMarginLeft, as if they were layout margins. The coordinate code should read as coordinates, so the list shows plainly what it is displaying.

EnemyCityRow fills the title template in order. It sets ${city.type} from the city scale looked up by getColIndex, sets ${posX} and ${posY} from getMarginTop and getMarginLeft, and sets ${flag} from the nation name. The data object behind the row, GridLayout, actually holds a city row: fief count, production type, city id, title, bonus or nation, scale, and the city's x and y. The margin names hide that. I am renaming the fields and accessors in GridLayout to x/y, with getX/getY and setX/setY, and rewriting its class comment to describe a city row.

This row has to change with that rename. It needs getX for ${posX} and getY for ${posY}, which keeps the current pairing where marginTop was the x value. FindNextView also has to use the new names when it calls setExtent. Whatever decodes these rows and calls the old setters probably needs the same update, and I still need to look at it. A test should check that a row built with known x and y values produces a title where ${posX} shows x and ${posY} shows y, not swapped.